The friend manager's title and its page indicator, like the page counter and player names on the marker keybind screen, sit visibly left of center. Each is off by half its own width. They should be truly centered on screen so the menus look aligned.

In method_25394 the title and the "page/pages" info are drawn with context.method_25300, passing field_22789 / 2 minus half of field_22793.method_1727(text). The half-width shift shows this is the centered-text draw call, which probably centers around the x it is given already. Subtracting half the measured width therefore centers twice, and each string ends up shifted left by half its width. Longer titles drift further. I will pass the plain center, field_22789 / 2, and keep the y values, including the infoY sum that must stay in step with listTop.

Another option is to keep the manual offset and switch to the non-centering draw call. But the helper already does the centering, so dropping the arithmetic is simpler. MarkerKeybind has the same pattern in its page text and name labels, so I fix those together. A test should check that a string's midpoint lands on the screen center for both short and long strings.